WorkShopPresenter and its sibling presenters refer to RxJava through short, unclear names (types v and b, methods d and a) rather than the library's real Single API. The code is hard to read, and probably won't build against the actual RxJava dependency. It should use the real RxJava 2 names.

Right now WorkShopPresenter.getData calls HttpUtil.getInstance().qryEgyWorkshopConfig(map), passes RxUtils::toSimpleSingle to a method named d, and then calls a with an anonymous v<WorkShopBean> whose onSubscribe takes a b. From how they are used, these must be the Single operations. d takes a transformer, so it is compose. a attaches an observer, so it is subscribe. v is SingleObserver and b is Disposable. DangerListPresenter already imports io.reactivex, so the clean fix is to import io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and call compose and subscribe. I don't want to add shim classes under the g.a package, because that would keep the unclear names alive.

Other presenters follow the same pattern and need the same renaming. These include LongJiPresenter, VideoGbPresenter, DangerListPresenter and further ones. I still need to check that RxUtils.toSimpleSingle matches what compose expects, and that no other code still imports the g.a types. The onSubscribe body stays empty, so behaviour does not change. The check is that the project compiles, and that getData still delivers a WorkShopBean to WorkShopView on success.